In the More tab, tapping a link meant for another app, such as a store link, can crash when the device has no app to open it. Such a tap should do nothing instead, in both the More page and the sliding page.

The existing test follows link taps through the web view clients of the `more` and `sliding` web views. It expects an ACTION_VIEW intent carrying the link. That only works because Robolectric accepts any startActivity by default. On a real device with no matching app, startActivity throws ActivityNotFoundException, and the tap probably takes the whole app down. BookingFragment has the same exposure for mailto: and tel: links, so I am guarding it the same way: keep the launch, catch ActivityNotFoundException, and log it. The More tab's two clients probably need the same guard where they start the external intent, and I still need to check where that happens. I prefer catching over a resolveActivity check first. Package-visibility rules can make resolveActivity report no handler even when one exists, and a try/catch guards the launch itself.

For the test, I turn on `checkActivities(true)` on the application's shadow so that an unresolvable intent throws, as it would on a device. Then I tap a market:// link in each web view. The test should show two things. First, neither call throws. Second, `started()` is null, so nothing opened. This goes after the existing loop so the earlier expectations still run with permissive resolution.